When a sign-in is refused, for example because of a wrong password, Fetion.login() never returns. The calling thread stays blocked, and the login lock stays held, so no other account can sign in in the same JVM. A failed login should dispatch LoginFaile, return, and leave the client free for a later login.

Today a refused sign-in dispatches LoginFaile but leaves login() waiting. The test's class comment admits this: the class needs a JVM of its own, runs login on a daemon thread, and just sleeps a second before checking isLogined and the server state. My guess is that the failure path never wakes the waiter or releases the login lock. I need to check the production login code to confirm where the failure response is handled. The fix belongs there: signal the waiting login and release the lock on failure, the same way success does, so the caller is not left hanging.

The test should show three things. The login thread has ended within the join timeout of 10000 ms. The client is still not logged in and the server does not show the account online. Then a second account, CAROL, can log in on the same JVM and log out again, which proves the lock was released. With that in place, the comment about needing its own JVM can go.